The routing wizard still relies on the old generic feature type and on the elevation record and registry classes from the reach package. Sibling reports and the terrain panel now use the renamed spatial feature type, and elevation records with their registry live in the consolidated elevation package. The wizard has to follow so the project builds and all callers load elevation data the same way. What must not change: the profile step blocks when the basin has no stored elevation records, and reach lines are still reprojected, matched by name and written out as before.

Today the wizard imports ElevationRecord and RecordRegistry from the reach package and works with Feature2 throughout its reach handling. In validateProfile it gets the registry with RecordRegistry.getInstance().forName(dialogName), where dialogName comes from BasinFileNames.forBasin(basinProxy). It treats the basin as having characteristics when getEntries().getKeys() is not empty. The reach-building code reads the target and input features as Feature2 lists. It collects each target reach's Long fid by name, reprojects each input line's coordinates with a single Reprojector, and rebuilds each line with Feature2.builder(), keeping the input attributes. It then matches every basin reach to the first reprojected line whose chosen name attribute equals the reach name, and builds the output reaches as Feature2 again.

The need comes from the wider reorganisation. Other callers, such as ElevationTableReport and SubbasinReport, already use SpatialFeature from hms.fileio. ElevationTableReport gets its records from hms.geo.elevation.io.RecordRegistry through builder().setFilePath(...).build().getRecords(). This wizard is one of the files still holding the old names, so it has to move to the same types and the same registry access.

I could keep a thin adapter over the old singleton lookup, but that would leave two ways to reach the same records. Using the builder the report already uses keeps one pattern. For the emptiness check I switch from walking entry keys to getRecords().isEmpty(), which returns a List<ElevationRecord>, the same type the wizard already builds up for its output. The existing comment says the registry is read on every call. A fresh build per validation matches that, and since it only matters when the user keeps basin characteristics, the extra read is acceptable.

There is one edge I need to check. The old call keyed the registry by name, and the new one takes a file path. I pass the same dialogName string, which is BasinFileNames.forBasin(basinProxy).toString(). Whether the builder resolves that string to the same records the old forName lookup found still needs a look. If it does not, a basin with records would block the step wrongly, or an empty one would pass. I also assume SpatialFeature keeps getAttributes(), getAttribute(name), getGeometry() and a builder with geometry(...) and attributes(...), because the other callers use the first two of those calls. The first-match rule and the positional Long fid read stay as they are. Only the declared types change.

Beyond the imports, everything else is mechanical. The declarations of features, inputFeatures, crssFeatures and reaches change, as do the loop variables and the two builder calls that create reprojected lines and output reaches. Channel slope, elevation drop, reach length, sinuosity and ReachStore stay in the reach package, so those imports do not change. Other files that still mention Feature2 or the old registry packages probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin down that validateProfile blocks when the basin's registry has no records and passes when it has at least one, using the same file-name string the wizard derives. A second test should feed a small target layer and input layer through the reach-building path. It should check that the matched reach keeps its fid and name attributes, that reprojected coordinates come out in the basin's reference system, and that a duplicate input name takes the first matching line.